The bid approval branch screen has three problems. When the server keeps answering 401, the screen refreshes the SSO token and reloads again and again without end. After a load that found no branches, the "no branch found" message stays on screen even when a later load returns branches. Tapping a branch sometimes opens the pending vehicle list for the wrong branch, or crashes near the end of the list, because the "All" row sits at the top. Wanted: at most one token refresh and reload for each failed load, a message that matches the current result, and taps that open the branch the user tapped.

Today the `onFailure` handler in the branch load reacts to every 401 the same way. If an SSO session exists, it refreshes the token, and the refresh's `onSuccess` reruns the whole load. If the token is refreshed but the server still says 401, for example because the user has no rights, the cycle never ends. I want to add a `tokenRetried` field. The 401 branch runs only when the field is false, and sets it to true just before `refreshToken` is called. I reset it in three places: on a successful response, in the refresh `onError` callback, and in a new `else` branch. That `else` branch covers non-401 failures and also a second 401 that arrives after the retry. So a later load the user starts still gets its own single retry. When no SSO session exists, the field is never set, which is correct. I keep the flag as fragment state rather than passing a counter into the load call, because the rerun starts from inside the refresh callback and I don't want to change the load method's signature.

The empty message is a separate problem. The success path shows `no_branch_found` when the result is "[]" but never hides it, and `onFailure` also makes it visible. Once that happens, any later good load leaves it sitting over real rows. I'll hide it in the non-empty branch, next to `setBranchToAdapter`. The failure path still shows the message right away, before any retry result comes back. That doesn't change, and the fix means a successful retry now clears it.

In the item click handler, the existing comment says the position indexes the list the adapter shows, with "All" at position 0. The handler, though, reads `bidApprovalBranchLists.get(i)`. That is probably not the same list, so the name and number come from a shifted row, and the last row may go out of bounds. I could correct the index by one, but that would tie the handler to how the adapter builds its rows. Reading `adapterView.getItemAtPosition(i)` and casting it to `BidApprovalBranchInfo` takes the row exactly as displayed. I still need to confirm that the adapter's items really are of that type, including the "All" entry.

Tests should cover three things. First, repeated 401s with a logged-in session cause exactly one refresh and one reload. Second, a later load the user starts after that can retry again. Third, an empty result followed by a non-empty one leaves the message hidden, and tapping the first real branch and the "All" row passes the matching `branch_name` and `branch_number` extras.